The list that collects Facebook friend IDs before they are passed to jniNativeOnSNSFriend is named skuList. That name suggests in-app purchase SKUs, which misleads anyone reading or editing the friend-loading code. The field should be named for what it actually holds.

Right now loadFriendIds clears skuList on GameAppActivity and fires a friends Graph request. FriendIdsCallback then fills that same list with padded IDs from make_id_string, using a width of 22 and "0" as the pad, and hands the array to jniNativeOnSNSFriend. Nothing about billing touches it here. The SKU name is simply wrong, and it sits right next to friendIds, so the two are easy to confuse. I'm renaming it to snsFriendIds, which matches the JNI callback's naming and stays distinct from friendIds. That seems better than reusing friendIds, which probably serves a different purpose and would mix the two flows.

This is a pure rename. Every reference needs updating: the declaration, the clear() in loadFriendIds, and both the add and toArray calls in the callback. I should grep for any other skuList use, such as billing code, that might really want a separate list. Behaviour shouldn't change, so it is enough to check that the build passes and that friend IDs still reach the native side.